The Plus Driver profile screen only lists subscriptions. Users also need to cancel a subscription, see their Plus Driver fines and see their vehicles from that screen. The screen's dependency graph must supply those use cases so the presenter can offer these actions.

Right now the Dagger 1 module that injects PlusDriverProfileActivity includes only GetPlusDriverSubscriptionsUseCaseModule. That means the presenter can only ask for the subscriptions use case. The profile screen is gaining cancel, fines and vehicles features, so PlusDriverProfilePresenterImp will probably need those use cases injected too. Without bindings for them the graph cannot satisfy the presenter. Because the module is marked complete = false, that failure would probably surface at runtime rather than at compile time. So I am turning the single includes entry into an array that also pulls in a new CancelPlusDriverSubscriptionUseCaseModule, GetPlusDriverFinesUseCaseModule and GetMyVehiclesUseCaseModule.

The cancel module follows the existing pattern: a library module whose @Provides method returns CancelPlusDriverSubscriptionInteractor as the use case interface. I am not putting bindings directly in this activity module. Separate use case modules keep them reusable by other screens, and GetMyVehiclesUseCaseModule may already exist elsewhere. I still need to check that the fines and vehicles modules exist and have matching interactors, and that the presenter's provider takes the new arguments. A test should build the graph for PlusDriverProfileActivity and confirm the presenter resolves with all four use cases.